The PTZ page no longer fits the reworked component-fragment and play-page APIs it builds on. It still calls the old source getter, the old controller field, the old window-mode setter and the old page-visibility toggle, so it is out of step with its base class and sibling fragments. It should behave exactly as before: force a single window, hide paging, and open on the right tab depending on tracking support. When it closes, it should restore the previous window mode and paging. The page and its tab selection also need to be reachable outside the module.

Today PtzFragment is internal with a protected ptzMode. It reads the controller through pageController, gets the source with getPlaySource(), and sets the window mode through an unclearly named b() on windowModeData. It toggles paging with setPageVisible. ComponentFragment has moved on: the source is now a playSource property, getPlayController returns playController, and bindData takes a non-null View. The component callback has also been renamed. Sibling fragments such as MainRecoveryRecentLiveFragment now assign windowModeData.value directly, so I'll follow the same style. The cause is API drift rather than a logic bug, so I want a mechanical alignment that keeps the behaviour the same.

In initView I'll keep remembering the current window mode before forcing WindowMode.ONE. I'll switch to property assignment, and call setFocusableState(false) on the play fragment where setPageVisible used to be. That method probably replaces the old toggle, but I should confirm its meaning on MainLivePlayFragment. onDestroyView mirrors this. The controller calls updateSourceVisibility and hideSourceViews now go through playController and playSource. The tracking check becomes the supportsTracking property, and the preference is read with get()!!. initView's View parameter becomes non-null to match the base, which probably changed the same way as bindData. Making the class and ptzMode public is probably needed by callers elsewhere. I still need to check those callers.

Some edge cases stay as they are. If savedWindowMode was null, the forced ONE mode remains after destroy. A null showTrackingTip value still throws. The cast to MainLivePlayFragment fails if the parent is some other fragment. A test should check three things. First, opening the page from a multi-window layout switches to ONE and hides paging. Second, destroying it restores the saved mode and paging. Third, ptzMode is 2 only when tracking is supported and the tip preference is true, and 0 otherwise.